Code that builds confirmation dialogs, including the admin list in the live module, names the dialog builder through an unclear single-letter type, `qsbk.app.core.widget.b.a`. That makes call sites hard to read and to search. The builder, and similar listener and model types, should have descriptive names that callers can understand.

In `LiveAdminAdapter`, the click handler makes an anonymous subclass of `qsbk.app.core.widget.b.a` with `R.style.SimpleDialog_Fullscreen` and overrides `onNegativeActionClicked(DialogFragment)`. The name says nothing about what the type does. The core widget package is getting readable names: the builder becomes `SimpleDialog.Builder`, and `DialogFragment.newInstance` and `CoreUtils.showDialogFragment` will take that type. This adapter has to follow. I'll import `qsbk.app.core.widget.SimpleDialog` and build `SimpleDialog.Builder` with the same style, keeping the overrides exactly as they are.

This is a rename only, so how the dialog behaves should not change. Other callers get the same treatment, such as `SettingActivity`, `FeedFragment` and `UserPageFragment`, along with related renames like `Gift`, `SwitchButton.TriggerListener` and `SwipeRefreshLayoutBottom.OnRefreshListener`. I'll search for any remaining `widget.b` references. The real test is that the project compiles. After that, a quick manual check should confirm the admin dialog still opens full-screen and that its negative action still works.